The WeChat scan screen shows a junk figure that is random and need not match the four category sizes it lists. The figure should equal their sum in MB. Also, once the screen is destroyed, even without finishing, it must not open the clean screen when its count ends.

Right now the scan computes m, the four categories' total in MB, but it never uses it for the headline. tv_wc_size shows ACOP's value, which is fixed once per process at 40 plus a random number below 21. The clean animation reads the same ACOP figure, and the lists below show the real sizes, so the headline can contradict them. I'll make ACOP's value settable and have the scan store the rounded m before it starts the count. That way the scan and the clean screen still share one figure, and it now matches the sum. Until a scan runs, the random default stays as a fallback.

The end listener only guards on isFinishing(). An activity destroyed without finishing, by recreation for example, would still touch views and start a second screen. So I'll add isDestroyed() here, and the same guard in the anim and speed screens. Tests should assert that the figure equals the rounded sum of the four sizes. They should also cover destroying the screens without finishing, then advancing the clock and checking that no activity starts.